The top-intercept dialog builds its "预计被 N+ 位工友查看" text through terse, cryptic span-builder calls (s, a, m, f). These are hard to read, and they are probably going away from the span utility. The same styled text should be built through the readable, full-name builder API, with identical output.

The tvRight label is built with SpanUtils. The code starts the builder with s(binding.tvRight) and chains a(...) for each segment. The estimated worker count goes through m(0xFFFF0000) to make it red, and f() finishes the build. The count is the workerCount rounded to the nearest hundred after tripling. The one-letter names say nothing about what each call does. They are probably being replaced across the project by the descriptive equivalents, which are with, append, setForegroundColor and create. I switch this call site to those names rather than adding a local wrapper, so the code matches the shared utility.

The text, the red color value and the rounding expression stay exactly as they are. Only the method names change. I still need to check that with(TextView) really binds and applies the result to the view the way s() did, and that setForegroundColor affects only the last appended segment. A quick check of the dialog should confirm that "800+" is still red for a workerCount of 250. Other callers of the short names probably need the same update.